The mask editor code is cluttered with casts and rounding calls that do nothing. The sequence-length constants are written as Math.round over float literals, the speed seek bar math casts every operand to float, the speed badge text casts values that are already promoted, and the brush stroke size passes through a throwaway temporary. Other screens are getting the same kind of tidy-up. I want this file simplified so it reads plainly, with exactly the same values, labels and stroke sizes as today.

Right now defaultSequenceLength is Math.round(64f) and maxSequenceLength is Math.round(240f). Both are just the integers 64 and 240. minSequenceLength is Math.round(240f / 10f), which is 24. If I write minSequenceLength as maxSequenceLength / 10, integer division gives 24 because 240 divides evenly by 10. It also ties the minimum to the maximum, which matches the comment about 24 to 240 and 216 steps. The trade-off is that if someone later changes the max to a value not divisible by 10, the result truncates where the old float form rounded. I can accept that.

In the speed listener, ((float)progress)/((float)seekBar.getMax()) only needs the first cast. Java promotes the int divisor, so percent comes out the same. In the badge drawing, speedValue/1000f already promotes because of the float literal, and canvas.getWidth()/2f and canvas.getHeight()/2f do the same. Dropping the casts there leaves both the label, for example "6.5s", and its centring unchanged. The paint.descent() and paint.ascent() term stays as it is.

For the stroke, tamStroke is assigned strokeWidth/scale and then copied straight into tamStrokeBrush. I need to check that nothing later in that method reads tamStroke before I fold it into a single assignment. The floor at strokeWidth/2f stays as it is.

None of this is meant to change behaviour, so tests should pin the outputs. minSequenceLength should be 24. Progress 2000 of 8000 should give a speedValue of 8000. The badge should still read "8s" and "6.5s". A scale of 4 should still raise the brush stroke to strokeWidth/2.